Three-argument callbacks are typed two ways. Some code uses the project's own `funtypes.TernaryFunction` and some uses the standard three-argument function type. A value built as one kind must be accepted where the other is expected, and a cast of the wrong kind can fail at runtime. Every three-argument callback should use the standard function type.

In the suspend state machine of `SuspendLambdaBody`, state 0 casts `capturedD` to `TernaryFunction`. It then calls it with the route holder's scope, the `Fix` and the continuation, and suspends if the call returns the suspended marker. The producers of these values now implement the standard three-argument function type. Examples are `ConsentSyncTask` and the composable content classes. If a value like that reaches this cast, the cast probably throws. So the cast here has to be to `Function3<Any?, Any?, Any?, Any?>`. Once that is done, the `TernaryFunction` import in this file is no longer used and should go.

I could leave an adapter or make `TernaryFunction` extend `Function3`. That would keep two names for the same idea. Moving each use to the standard type is cleaner. The other places that cast, store or implement `TernaryFunction` need the same change, and any remaining references still need a check. A test should run this coroutine to its first suspension with a plain three-argument suspend lambda as `capturedD`. It should confirm that the cast succeeds and that the scope, the `Fix` and the continuation reach the lambda in that order.